When a menu request to T46aaRecogerOpcionMenu carries an idPaso that matches no step in the presentation, the action still shows the step selected by an earlier request. pasoSeleccionado and pasoSeleccionadoEjemploET keep the old value, so the screen and anything downstream act on the wrong step. A pick that matches nothing should leave no step selected for that request.

Right now processOP walks the fases, niveles and pasos of the cached PresentacionET. It writes pasoSeleccionado only when idPaso equals a pasoET's getIdPaso(). Nothing clears it beforehand, so a request whose idPaso matches nothing leaves the value from the previous request in the context. After cargarInterfazPaso, that stale value is copied into pasoSeleccionadoEjemploET, and super.processOP runs with it. The comments even describe this carry-over. The cause is simply that this is a write-on-match with no reset.

The simplest fix is to set pasoSeleccionado to null at the start of processOP, before the presentation is parsed or taken from the cache. A match then overwrites it, and a miss leaves null. The copy into pasoSeleccionadoEjemploET becomes null as well, with no extra code. I'd rather not add an else branch inside the nested loops, because a miss there is simply the absence of any match across all the loops. Resetting once up front also covers the cases where idPaso is null or a pasoET has no id. I'll update both comments to say the value is null when nothing matches. Downstream readers of these keys probably need a look to confirm they tolerate null. The test should select a real step, then request an unknown idPaso such as P9, and assert that the request still reports ok and that pasoSeleccionado is null.